The binding class for the top_bar_labels layout is named TopBarLabelsBinding2. Every other binding follows the plain layout-derived name, so Kotlin callers have to alias it on import. It should carry the conventional name so the code reads consistently and needs no aliasing.

Right now DataBinderMapperImpl, in the branch for case 13, checks that the tag is "layout/top_bar_labels_0" and then builds a TopBarLabelsBinding2. Any other tag makes it fall through to the error path, which reports "The tag for top_bar_labels is invalid." The class itself, which holds mTitle, tvSubtitle, tvTime, mImage and btnPlay, is a normal BaseBinding subclass. The only odd thing about it is the trailing "2", and it is unclear why that is there. The Kotlin view that uses it already imports it with "as TopBarLabelsBinding", so renaming the class is the cleaner fix. Adding more aliases would keep the mismatch alive.

So I am renaming the class file, its constructor and the return type of inflate. In the mapper I am updating the import and the constructor call, and in the Kotlin file I am dropping the alias. The tag check and the error message stay exactly as they are. I still need to grep the rest of the project for any other TopBarLabelsBinding2 references. The project compiling is the main check. A simple inflation test should confirm that the mapper still returns a TopBarLabelsBinding for the top_bar_labels_0 tag and still rejects other tags.